The voice-help builder no longer matches the lesson-engine API that the rest of the scenario code has moved to. It still uses the old command builder type, entry-action setter, voice-help flag, control-event type, sequence action, content-display action and factory entry points. The scenario factory also imports a help entry point under a name the builder does not have. As a result the help tree cannot be built with the current engine. The help builder should work against the current API and produce the same voice-help tree as before, including the flags, step order and headset click cycles, so that scenarios including voice help compile and run again.

Right now HelpBuilder builds every voice-help command with Command.Builder. It sets entry flags through setEnterAction with CoreFlag.VOICE_HELP and assembles the pieces from factory methods such as FlowFactory.create, PipelineFactory.create, LessonSessionFactory.forTraining and forCommand, and VoiceHelpFlows.createRoot, createPrompt and createPausePrompt. The neighbouring builders, BasketFlowBuilder and QuestionFlowBuilder, already use Command.CommandBuilder, and the LearningProgramType command provider is switching to it too. So this file is the one still written against the old API. The scenario factory also imports buildMainHelp, but the method in this class is buildHelp, so I'll point that import and its call site at buildHelp.

The fix is a straight port with the tree structure kept as it is. Every builder becomes Command.CommandBuilder, and every entry action goes through setAction. The global flag becomes ServiceScope.VOICE_HELP. The training step still adds it together with SessionFlag.FORCE_TRAINING. Content display becomes SetViewTextAction with the same content type and position. The pause-done tracking uses VoiceCommandEvent.ActivationType.SWITCH, which matches how BasketFlowBuilder already passes ActivationType.BUTTON. I'm not adding wrapper shims around the old names. Other callers are moving to the new names directly, and a compatibility layer would only keep two vocabularies alive.

The factory calls need the most care, because the names do not map one to one. The phrase-help pipeline built from item, both contents and position now comes from PipelineFactory.createPipeline. The headset know step built from both contents comes from FlowFactory.buildHeadsetFlow. In effect the two factories swap roles compared with the old calls. I need to confirm each target really builds the same thing and not just something with a matching signature. LessonSessionFactory.forTraining(false, TrainingMode.TRAINING) and forCommand(true, type) both become createDefault, with a TrainingMode in one case and a CommandType in the other. That probably relies on overloads, and I should check that each one resolves to the intended session kind. Likewise createRoot, createPrompt and createPausePrompt become pauseResumeFlow, switchFlow and headsetCommandFlow. I should check that each keeps the same child layout, because the headset switches depend on the prompt children being direct children of the headset command.

There is one ordering constraint in the paused-done step. Activation tracking must run before the switch to VOICE_HELP / DONE_PAUSE, and the comment says so. SequenceAction is replaced by CombinedNoInterruptAction over the same two-element array. I need to verify that it runs its actions in array order and does not let the switch cut off the tracking action. Similarly, in contentHelp the no-phrase ConditionAction has to stay first so nothing is shown or played when there is no phrase, and the playFragment flag in playPhraseHelp must stay after both fragments are queued.

Beyond the scenario factory, any other caller of createRoot-style names or of Command.Builder in help code probably needs the same treatment. I'll search the project for remaining uses of the old builder type, CoreFlag.VOICE_HELP and ControlEvent. The case values and counter setup in the headset cycles do not change.

A test should build the tree with buildHelp for both orderings of topContent and bottomContent. It should assert the child command types and the positions chosen for the original and translation steps. It should check that entry actions add ServiceScope.VOICE_HELP, plus FORCE_TRAINING on HELP_TRAINING. It should also check that the paused-done child runs tracking before switching. Beyond that, the scenario factory building the full scenario without errors is the main regression guard.